Null checks and equality tests in the boost service, the quick-settings tile, the view lookup and the Compose screens go through a helper class, v1.h_2, whose one-letter methods (a, d, e, i) say nothing about what they do. Anyone reading BoostService or the tile code has to look that helper up to know that a call compares two values or guards a null. The call sites should use the standard Kotlin runtime checks, under their descriptive names, so the intent is clear where they are used. The app's behaviour must not change.

Today BoostService imports v1.h_2 and uses it in two ways. Wherever it reads the preferences field, which is assigned only in onCreate, it first checks for null and, if the field is unset, calls h_2.i("prefs") followed by throw null. In onStartCommand it calls h_2.a to compare the intent's action, or null when there is no intent, with "com.rr.numio.boost.STOP". A non-STOP start, including a null intent, builds the notification and goes to the foreground, and STOP tears down. The other files use the same class: h_2.d after getSharedPreferences and addFlags in BoostTileService, h_2.e on the view argument in ViewLookup, and h_2.a on composer.H() in KeepRunningPromptContent and DecibelMeterComponent.

The problem is naming, not behaviour. The names h_2, a, d, e and i are unclear, and even the field comment in BoostService has to say that an early read "goes through h_2.i". Each call matches one of the kotlin.jvm.internal.Intrinsics methods. h_2.i becomes throwUninitializedPropertyAccessException, h_2.a becomes areEqual, h_2.d becomes checkNotNullExpressionValue, and h_2.e becomes checkNotNullParameter. Using those names directly makes each check readable where it appears.

I could rename h_2 and its methods in place, but that keeps a private copy of a runtime class the project already has. I could also replace the guards with plain Java, such as Objects.equals or an explicit NullPointerException, but that risks small changes in behaviour or messages. Calling Intrinsics with the same arguments is the least risky option. I leave each throw null after the uninitialized-property call in place, so the control flow stays the same for the compiler and the reader. I also update the preferences comment so it names the new helper and no longer points at h_2. ViewLookup still extends v1.i_2, so only the h_2 import goes from that file, not the whole package.

The edge cases I need to keep are a null intent in onStartCommand, which must still compare unequal to STOP and take the foreground path, and the areEqual calls on composer.H() against boxed ints, which must compare values the same way h_2.a did. The diagnostic strings "prefs", "view", "getSharedPreferences(...)" and "addFlags(...)" stay exactly as they are. Other files also change, and I still need to search the project for any remaining h_2 callers before I decide whether the class itself can go.

For tests, I want onStartCommand with a null intent to take the foreground path and an intent with the STOP action to tear down. Reading the preferences before onCreate should still fail at that guard. With no stored percent, the tile should still show a "30%" subtitle. On the Compose side, the meter and the keep-running prompt should render and recompose as before, since their key comparisons now go through areEqual.